The launcher window's sidebar links, their visibility flags and their action hooks have positional or misleading names such as topLink, fourthVisible, primaryAction, checkAction, kickAction, tokenAction and extraAction. Some names point at the wrong feature: kickAction opens the stream dialog and checkAction votes. Rename them so each name says what the link or action does. Behaviour stays the same.

Right now ApiConfig wires `window.primaryAction` to checkForUpdate, `checkAction` to vote, `extraAction` to the server browser, and both `kickAction` and `tokenAction` to openStreamDialog. When the update status changes it sets `w.fourthVisible` to match `updateAvailable`. None of these names tell a reader which link is meant. `kickAction` is especially confusing because there is also a separate `kickLink` for the Kick channel. I want names that follow each link's label: play, server, vote, update, goLive, accounts and browser. I don't want to switch to an index-based scheme, because the hit-testing code already reads as one explicit check per link, and named fields keep that code readable.

This is a pure rename, so every place that uses these names has to change together. That covers LauncherWindow's fields and the paint arrays, the press and hover listeners, VoteClickListener, CheckUpdateClickListener, and the "Servers" button. Comments that say "sixth" should now say Accounts. Other users of these fields probably exist and still need a look. A check worth adding is that clicking each link still runs the same method as before, for example Go Live and Accounts still open the stream dialog, and that the Update link still appears only when `updateAvailable` is true.